The enum type adapters in the air-exchange calendar itinerary model, and across the generated models, write and read values through method names that are unclear, jsonWriter.x0 and jsonReader.c0, rather than Gson's value and nextString. The departure date-time field also uses the DateTemplates.DateTime type while related models are moving to the datetime package. Please bring this model in line so its JSON handling reads clearly and its date type matches the rest.

Today the ItineraryAction adapter in AirExchangeCalendarItinerary writes by calling jsonWriter.x0 with the enum's getValue() result. It reads by wrapping jsonReader.c0() in String.valueOf before passing it to ItineraryAction.fromValue. Going by the comment, a null read becomes the text "null", matches no constant, and gives back a null action. The departureDateTime field, its fluent setter, its getter and its plain setter are all typed as DateTemplates.DateTime. The same x0/c0 pattern turns up in other models such as PersonalDetails, EligibilityStatus and LocationDictionaryItem, and PersonalDetails also uses a DateTemplates type, DateTemplates.DateValue. So this is a project-wide cleanup, not a local fix.

I'll switch the calls to jsonWriter.value and jsonReader.nextString so the adapters use the standard Gson names. I'll keep the String.valueOf wrapping and the fromValue lookup unchanged, so unknown or null text still yields null. The date field becomes datetime.DateTimeValue in all four places where it appears. Doing it per model, and not through a shared base adapter, keeps the change mechanical and matches how the sibling files are being updated. The write path still calls getValue on the argument, so a null enumeration still throws, as before.

Callers that pass or receive DateTemplates.DateTime for departureDateTime need updating, and that still needs a look elsewhere in the project. A test should round-trip each ItineraryAction through Gson and check that the wire string survives. It should check that unrecognized text reads as null, and that a departureDateTime value serializes and deserializes under the "departureDateTime" key.